On the manufacturer products screen, rotating the device or otherwise recreating the view resets the user's chosen sort order back to "by reviews, descending". Also, an in-flight product fetch keeps running after the view is destroyed. The sort choice should survive recreation, and pending fetches should stop with the view.

The lazy `model` property fetches the `XManufacturerProductsViewModel` and unconditionally sets `sortOrder.value` to `BY_REVIEWS_DESC`. The comment says the default is set once, when the model is first created. But the ViewModel outlives the fragment, and a new fragment instance runs this initializer again on the retained model. So any sort order the user picked is overwritten after recreation. The fix is to apply the default only when `sortOrder.value` is still null, which makes the code match the comment. I could move the default into the ViewModel itself, but keeping it here avoids changing another file.

In `onDestroyView`, `binding` is cleared, and the comment says callbacks use safe calls so later updates do nothing. That still leaves `fetchDisposable` running and holding its subscription. I will dispose it there and null it out. Tests should check that a chosen sort order survives recreation and that the fetch is disposed when the view is destroyed.